Code that uses the shared `BaseActivity.activity` reference has to cast it to `FragmentActivity` or `BaseActivity` at every use: in the feedback list, help, login and mine screens. These casts are repeated noise, and they fail only at runtime if the type is wrong. I want callers to use the reference directly, with the compiler checking its type.

Right now `FeedBackFragment` casts `BaseActivity.activity` to `FragmentActivity` to get an activity-scoped `FeedBackListViewModel` from `ViewModelProviders.of`. It casts it again to `BaseActivity` to call `showAddFragment(QuestionFragment::class.java)` when `img_edit` is tapped. `HelpFragment`, `LoginFragment` and `MineFragment` do the same `FragmentActivity` cast. The cause is probably that the static holder is declared with a looser type than what it really holds. I could keep the casts or turn them into safe casts with fallbacks, but that spreads the same assumption across every caller. Declaring the reference as `BaseActivity` fixes it once and lets the compiler check every use. That only works if `BaseActivity` is itself a `FragmentActivity` subtype, which still needs a look.

With the casts gone, the `FragmentActivity` imports become unused in each fragment and can go. The `MineFragment` KDoc also needs updating, because it warns that the cast throws. How the reference behaves when it has not been assigned yet probably depends on its declaration, so that still needs a look. A test should pin down three things. First, `FeedBackFragment` and `HelpFragment` still get the same `FeedBackListViewModel` instance. Second, `LoginFragment` and `MineFragment` still share `UserInfoViewModel`. Third, tapping `img_edit` still opens `QuestionFragment`.